In the live list screen, tapping retry after a failed page load skips a page instead of fetching the one that failed. Also, refreshing clears the backing list but the adapter keeps showing the stale items until new data arrives, which can crash or show inconsistent rows.

Inside the load-more listener, onRetry increments pageNum before calling presenter.getLiveOrVideoList. A retry should re-request the page that just failed, not advance to the next one. Probably the normal load-more path already advances pageNum, so bumping it again on retry skips a page of results. The fix is to stop incrementing in onRetry and request the same pageNum again. I need to check how pageNum is advanced on success and on failure in the other callbacks, to confirm that retry asks for the failed page.

In the refresh branch, pageNum is reset to 1 and mLiveLists.clear() runs, but the adapter is never told. So the RecyclerView still thinks it holds the old items while the list is empty, which risks an inconsistency error if the view binds or scrolls before the response arrives. Calling mLiveAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should check that retry requests the same page number, and that after refresh the adapter item count is zero before new data lands.